When the launcher starts, the app only fetches the html style from the server. It has no way to pick up remote settings such as the CDN or the company id. These should be loaded from the app server at startup, so they can change without shipping a new build.

DalratorConfSetting builds every server endpoint from the `zapp` prefix: appinfo, download, flyer, htmlstyle, errlog, message and so on. There is no endpoint for remote settings, so the engine has nothing to point a settings request at. SpotLiveEngine.start is going to start a DalratorRemoteSettingRequestProcessor alongside the html style fetch, and that processor needs a URL. I'll add a static CR_Remote_Setting_URL next to CR_FlyerOrPdf_URL and set it as `zapp + "settings"` in the same block as the others. That way it follows whatever host `zapp` resolves to, and I don't hard-code a separate address.

The value is assigned in the same initialisation as the other URLs. Reading it before that block runs would give null. That risk is probably no worse than for CR_Update_Html_Style_Url, but it still needs a look. A test should check that starting the engine sends a request to the server's `settings` path under the same prefix as `htmlstyle`.